The list recycler adapter is still wired to the old row inflater, which is being replaced by the shared base row inflater that now owns row inflation, binding and theming. The adapter needs to run on that inflater so list rows render and take their theme as before. The adapter also needs to be usable from Java list screens. Those screens should be able to pass a lambda as the item click listener, reach the backing list directly, and override clearing and adding items. They need this, for example, to keep a filtered copy for accent-insensitive search.

Today `ListRecyclerAdapter` ties its view-holder type to `RowInflater.RowViewHolder<I>`. In both `onCreateViewHolder` and `onBindViewHolder` it takes the doc's inflater and pushes `getNavThemeDirectives()` into it. On create, it themes the holder through `applyTheme(createViewHolder(parent))`. On bind, it calls `bindIcon` and `bindAction` separately. The theme lookup goes through `getThemeProvider().getNav(navDoc)`. With the inflater moving to `BaseRowInflater`, whose holder is not generic, this code no longer fits. The holder bound becomes `BaseRowInflater.RowViewHolder`. Creation becomes `createViewHolder(inflateRow(parent))`. Binding becomes one `bindRow` followed by `applyTheme(holder, item)`, so theming happens per item at bind time rather than once at creation. I stop setting `navThemeDirectives` on the inflater here. I assume the new inflater resolves its own theme, but I still need to confirm that in `BaseRowInflater`. The directive lookup switches to `requireTheme().getNav(navDoc.navtype)`.

For Java callers I prefer small Kotlin-side interop fixes over Java wrappers. Making `OnItemClickListener` a `fun interface` lets Kotlin callers pass a lambda too; Java could already pass one to the single-method interface. `@JvmField` on `list` exposes the protected field without a getter. `clear` and `addAll` become `open` so a Java subclass can keep a search copy in sync. `@JvmSuppressWildcards` on `addAll`'s parameter makes Java see `List<I>` rather than `List<? extends I>`, so an override signature matches cleanly. The new `StringUtils.normalize` is probably what those subclasses use to compare search text with accents stripped.

Some behaviour stays as it is. Positions still index `visibleList`, and the click listener is still read at bind time. The directive cache still does not store a null result, so the lookup repeats until a value comes back. I should check whether `requireTheme()` throws where `getThemeProvider()` did not, because that would turn a missing theme into a crash in `getNavThemeDirectives`. Callers of `getInflater()` and every subclass that named `RowInflater.RowViewHolder<I>` as `VH` need updating, as do any inflater subclasses that implemented `bindIcon`/`bindAction`.

A test should check three things. First, the created holder comes from `inflateRow`. Second, `bindRow` and `applyTheme` run for the item at the visible position. Third, a Java subclass overriding `addAll`/`clear` compiles and is called.